Several Robolectric test classes (the mine, study, train and examine tests) each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a text inside a list row, and tapping a list row and letting the UI settle. The copies have drifted slightly in signature and in how they wait before and after a click. I want one shared version of each that every test class uses, so the behaviour is the same everywhere and a fix to click timing or text reading lands in one place. Test assertions and outcomes must stay as they are.

Right now MineTest has a private text(int id) that casts app.find(id) to a TextView and returns its text as a String. It also has a private clickRow(int row) that idles the main looper for 600 ms, calls performItemClick on the shadow of list() at row plus list().getHeaderViewsCount(), then calls app.settle(). StudyTest, TrainTest and ExamineTest call text(...), rowText(list, row, id) and clickRow(list, row) in the same way, so each of those classes probably defines near-identical private copies. StudyTest imports AdapterView, probably only for its own click helper.

The duplication is the real problem. Each copy makes its own choice about how long to idle before the click and whether to settle after it. If one class's helper differs, a test can pass there and flake elsewhere for reasons that have nothing to do with the app. The test harness object that every class already holds as app already owns find, tap, back, launch and settle, so it is the natural home for these.

I will give the harness a text(int id) and a rowText(ListView, int, int), plus clickRow(ListView, int). In MineTest every text(...) call becomes app.text(...) and the private text method goes. I am keeping MineTest's own clickRow(int row) as a thin wrapper, because its comment says rows are counted without the headers. It passes row + list().getHeaderViewsCount() to app.clickRow(list(), ...). That way the shared helper takes a raw adapter position, and the header offset stays with the one class that relies on it. I am not moving MineTest's rowView and rowText helpers. They work on a row index within that class's list, and the shared row reader takes an explicit list. The other option was to build header handling into the shared clickRow. That would quietly change what StudyTest, TrainTest and ExamineTest mean by a row index, since they call app.clickRow(list(), n) directly. So I am leaving the offset to the caller.

The shared clickRow has to keep what MineTest's version did: idle the main looper long enough that a pending layout or data load finishes, perform the item click through the shadow, then settle. I still need to check that the harness implementation idles for the same 600 ms before the click. If it idles less, MineTest rows that load asynchronously could be clicked before the adapter fills. The same goes for whatever wait the other classes' private helpers used. The harness version should be at least as patient as the most patient copy.

The other classes need matching edits. StudyTest and ExamineTest switch rowText(list(), ...), text(...) and clickRow(list(), ...) to the app. versions. StudyTest drops its now-unused AdapterView import. TrainTest moves clickRow(list(), ...) and text(...) over. TrainTest also still calls its own two-argument and tab-based rowText forms, so its private helpers for those probably stay, and I should check them rather than assume.

No new assertion is needed. The proof is that every existing test still passes unchanged against the shared helpers. That covers the header-offset case in MineTest's certificate list, where clickRow indexes 0 to 4 map to certificate, mandatory and other detail screens. It also covers the async rows in the archive and points tests, and the paged and searched lists in the other classes. If any of these start picking the wrong row or reading stale text, the shared click timing or the offset handling is wrong.